The public fields on InputFormBinding and the other screen binding classes have inconsistent, layout-derived names: btnContinue in some places, continueButton in others, and inputEditText here. Rename them to clearer, role-based names so callers can work with the bindings uniformly and predictably.

InputFormBinding exposes five public final fields: rootView, continueButton, inputLayout, titleView and inputEditText. The constructor assigns each parameter to the field of the same name. Sibling bindings use btnContinue, editTextTaxId and similar prefixed names, so the exposed surface is inconsistent across screens. Here I rename continueButton to button and inputEditText to textInput. I leave inputLayout, titleView and rootView alone.

I keep the constructor parameter names as they are, so continueButton and inputEditText still arrive and are simply assigned to the new fields. That way the constructor signature and any call sites that build the binding do not change. Only code that reads the fields breaks. I still need to check every reference to binding.continueButton and binding.inputEditText in the project and update it to button and textInput. A compile is the main check. A simple test that builds the binding and asserts that button and textInput are the passed-in views would pin down the wiring.